Some holding records never show up in the stock list: a record that misses an inner condition of its branch is dropped silently. Such records should still be listed, with the raw average price and a "----" floating-profit placeholder. Separately, MSSL totals currently leak between records.

In the branch that builds `hq_item` from each `klineRecord`, the item is only added to `allStockList` inside the inner `if`. That is after the computed fields are set, including `setBaoZJ` from field "152". When that condition fails, the item is built and then thrown away, so the holding vanishes from the UI. I move the `allStockList.add(hq_item)` call after the inner if/else so every record in this branch is listed. I add an `else` that fills in what I can without the computed data: `setOriginalAveragePrice` from field "136", and "----" for `setFDYK`, since floating P/L can't be computed there.

In the second loop, `MSSL` is declared once before the `for` and never reset. Values from one record carry into the next. I reset it to 0 at the top of each iteration, and keep the outer declaration in case it is used after the loop. Tests should check that a record failing the inner condition still appears with "----", and that MSSL for a record does not include the previous record's value.